When a user closes a rewarded video before it finishes, the wallpaper should stay locked. When they watch it to the end and then close it, the wallpaper should unlock. In both cases, closing the video should end that unlock attempt and notify everyone listening for ad events. Today the close does not seem to end the attempt cleanly. An unlock listener can outlive its video and respond to a later one, which can unlock the wrong item or leave a stale listener behind.

For the Facebook provider, the video callbacks arrive through the `RewardedVideoAdListener` stored on `rewardedVideoAd`. The manager fans them out to everything in `ads.ad.listeners`. I suspect `onRewardedVideoClosed` either does not forward `onClosed` to every registered listener, or does not remove the per-ad unlock listener once the video ends. If the unlock listener stays registered, a second video's `onRewardedVideoCompleted` would reach both the skipped attempt's listener and the new one. That is the case I want to rule out.

The fix is to treat close as the end of one rewarded attempt. Every listener gets `onClosed`, and the unlock listener for that attempt is then dropped. A general listener registered for the whole session, such as a plain `NoOpAdListener`, should stay and keep hearing closes. So the unlock listener should remove itself on close, rather than close clearing the whole list. The unlock decision depends only on whether completion arrived before the close. A `ThreeDUnlockListener` that sees close without completion must leave `live.unlocked` false and keep the item's `hasLock`.

The test should set up a `LiveWallpaperFragment` with one locked item and drive the Facebook listener directly. First it registers a `ThreeDUnlockListener`, fires close alone, and checks that the listener is gone and nothing is unlocked. Then it registers a fresh `ThreeDUnlockListener`, fires completion and then close, and checks that the fragment is unlocked, the item's lock is cleared, and that listener is gone too. A session-wide listener should record exactly two closes. The test needs access to the provider's video ad and its listener, so those fields probably need package visibility. I still need to check that the fields are reachable from the test.